The code types in the CRM shared bundle still import the annotation, logger and code-type base classes from the old drasavo-branded commons and scout packages. They should build against the standard Eclipse Scout packages instead. That way the code types compile against the framework the rest of the project uses and no longer depend on the legacy wrappers.

Right now AppointmentSeriesRecurrenceCodeType takes Order from com.drasavo.commons.annotations and AbstractCode and AbstractCodeType from com.drasavo.scout.shared.services.common.code. Its static logger is an IBsiLogger obtained from BsiLogManager. The sibling code types in the same package use the same pattern: ResourceTypeCodeType, BooleanCodeType, EMailClientCodeType, ProcessResponsibleCodeType and others. So this is a sweep across the package, not a single fix. The Scout equivalents live under org.eclipse.scout.commons and org.eclipse.scout.rt.shared.services.common.code, and they provide ScoutLogManager and IScoutLogger in place of the Bsi logger pair.

I'm swapping imports and the logger declaration only. I leave the class body, the Long generic parameter, serialVersionUID and the documented id block (type 119529, codes 119535 to 119540) as they are, because those ids are persisted values. One thing still needs a look: whether the Scout AbstractCodeType and AbstractCode expose the same overridable getConfigured methods these classes rely on. A test should load the code type and check that its id and the codes' ids are unchanged. It should also check that codes resolve in the expected Order and with their Texts labels.